The night mode scheduling in the NightMode preference fragment has version checks that do nothing. Both alarm setups, the start alarm and the stop alarm, branch on whether the device is KitKat or newer, yet both branches make the identical setRepeating call. The method also carries a KitKat target-API annotation that nothing inside it needs. This makes the code look as if it treats older devices differently when it does not, and it invites wrong edits later. Please simplify the scheduling so it plainly reads as what it does. Alarm timing and behaviour on every Android version must stay exactly as they are.

NightModeStatic reads the configured start and stop times and sets one Calendar to each in turn. When night mode is on, it schedules two daily repeating RTC_WAKEUP alarms through AlarmManager, beginAlarm at the start time and stopAlarm at the stop time. If the stop time has already passed today, it moves the stop alarm to tomorrow. Each of the two setRepeating calls sits inside an if/else on Build.VERSION.SDK_INT >= KITKAT. Both arms pass the same type, trigger time, INTERVAL_DAY and PendingIntent, so the branch changes nothing. Only the comments differ.

The check probably dates from a plan to use a KitKat-only call for exact alarms and was never finished. The @TargetApi(KITKAT) on the method only hushes lint for API calls newer than minSdk. setRepeating, set on Calendar and the PendingIntent use are not KitKat-only, so the annotation hides nothing real. The cleanest fix is to make one setRepeating call for each alarm with a short comment, and to drop the annotation. Once that is done, the Build and TargetApi imports are unused and can go.

The other fix the code suggests is to make the KitKat branch actually differ, for example by moving to exact alarms. That would change when alarms fire on newer devices, which the task rules out. setRepeating is inexact from KitKat on, and that stays as it is. I am not changing the time math: the day rollover for a past stop time, SECOND set to 0, and the else branch that runs when night mode is off all stay untouched. I still need to check with lint that removing @TargetApi raises no new warning about minSdk in this method.

Behaviour does not change, so a test should confirm that when night mode is enabled, AlarmManager gets exactly two RTC_WAKEUP repeating alarms with INTERVAL_DAY. They should carry the expected start and stop trigger times, including the next-day stop time when the stop hour has passed. This should hold at SDK levels both below and at or above KitKat, for example with Robolectric's shadow AlarmManager.